Two problems in the chained-part box handling. Removing the first or last box of a part leaves the part's first/last pointing at the wrong neighbour, sometimes a box outside the chain's proper order. Calling alignHeads on a part with more than one box never returns. Both should keep the part's chain consistent and let head alignment finish.

When a box fb is unlinked, fp is its previous box and fn is its next. Today, if fb was first, first becomes fp when this part owns it, and if fb was last, last becomes fn. That is backwards. Removing the head of the chain should promote the successor, and removing the tail should fall back to the predecessor. As written, first can end up on a box that comes before the part's real start, or go null while boxes remain. That can also trigger the layout disposal check, which fires when both first and last are null, too early. The fix is to swap the two neighbours. The ownership check stays as it is.

In alignHeads, the cursor r is reset to last at the top of every pass, so when first differs from last the loop repeats forever. I'll set r to last once before the loop. Each pass takes the head from r.next and then moves r back one box, until r reaches first. I read r.previous before calling setHead, in case setHead probably touches the links. Tests should check that first and last update correctly after removing the first, last or only box, and that alignHeads returns with every box from last back to the one after first taking its successor's head.